The job tests in PushJobsTest, and likewise in the cash-out, catalogue and account job tests, have section headers and doc comments that point to numbered issues such as "issue 14", "issue 6" or "the library's job 3". Those numbers mean nothing to someone reading the tests now, and they go stale as the tracker changes. The comments should describe only what each test or group covers, so the tests read clearly on their own.

In PushJobsTest the section separators read "issue 14: pushes as the user meets them" and "issue 6: the push library's jobs from the app's start". Several test doc comments are nothing but cross-references, like "Issue 14 job 3 and the library's job 5." above newTokenIsStoredSentWithTheDeviceAndReachesTheLibraryServer, and "Issue 14 job 5 and the library's job 2." above signInAndOutSetAndEmptyTheLibraryUserAndSignOutLogsTheDeviceOut. These references tie the tests to external numbering that a reader cannot resolve from the code. The test names already say what each test checks, so the numbers add nothing.

I keep the descriptive part of each comment and drop only the issue and job numbers. The separators become "pushes as the user meets them" and "the push library's jobs from the app's start". The comment on libraryPushBecomesTheLibraryNotificationAndItsLanding keeps its substance as "Notification, landing, button reported back." Where a doc comment holds nothing but references, I delete it instead of inventing new prose, because the long test names already describe the behaviour. I apply the same treatment to the class comments of CashOutJobsTest, CatalogueJobsTest and AccountJobsTest, so no job test file keeps the numbering. No code or assertions change, so no test needs adding. The check is that the suites still compile and pass unchanged, and that a search for "issue" turns up no stale references in these files.